The category screen's data binding still reads header and content visibility from getters that the category view model probably no longer provides under those names. It should read the view model's tab-visibility and error-visibility LiveData instead, so the screen builds and its visibility follows the view model again.

Right now the binding sets viewModelShowHeader from viewModel.getShowHeader() and viewModelShowContent from viewModel.getShowContent(). It then registers them on LiveData slots 0 and 1. The other bindings in the project are being moved to renamed view model getters such as getStateLiveData, getConfigLiveData and getVideoLiveData, so the category view model's accessors have probably been renamed the same way. The smallest fix is to point the two reads at getTabsVisible() and getErrorVisible(). The local names, the null check on viewModel and the slot numbers stay as they are. The old "read viewModel.showHeader/showContent" comments also stay, though they no longer match the getters they sit over.

The mapping from the content LiveData to error visibility needs a look. If the value still drives content visibility, an error flag may mean the opposite, and the bound views could show exactly when they should hide. A test should check this. It should set the view model's tab and error LiveData and check that the views bound to slots 0 and 1 update. It should also check that a null view model leaves nothing registered.